The panel list has two problems. WebView rows turn on remote content debugging in every build on API 19 and up, when it should only happen in debug builds. Also, a regular device row can come back from recycling still showing the value size and colour of a wizard row. Regular rows should always display with the normal value styling.

Right now, when a webview row is built, `WebView.setWebContentsDebuggingEnabled(true)` is called whenever `Build.VERSION.SDK_INT >= 19`. That means release builds also expose their WebView to remote inspection. The fix is to add `BuildConfig.DEBUG` to the same condition, so debugging stays on for developers and is off in shipped builds. I'm choosing that over deleting the call because it is still useful during development.

For the other issue, the adapter reuses holders. The wizard branch probably changes `holder.valeur`'s text size and colour, and the regular-peripheral branch never puts them back, so a recycled row keeps the wizard styling. I'll reset the values at the start of the regular branch: size 14 and colour #616161, which I take to be the layout defaults. I still need to check that against the XML. A test should scroll so that a wizard row gets recycled into a regular row, then assert the size and colour of `valeur`.